The friend repository no longer compiles against the current local entities. The friend-request entity names the other user's fields `fromUserId`, `fromNickname` and `fromAvatarKey`, and the friend entity keys the user by `id`. The repository still builds these rows with the old argument names. It should compile again and keep storing outgoing requests, incoming requests and friend profile updates exactly as before.

The repository builds `FriendRequestEntity` in two places. One is while syncing outgoing requests, where the other party is `req.toUserId` with an empty nickname and a null avatar. The other is when a new incoming request arrives, with `fromUserId`, `fromNickname` and `fromAvatarKey`. Both still pass `peerId`, `peerNickname` and `peerAvatarKey`, but the entity now declares `fromUserId`, `fromNickname` and `fromAvatarKey`, so neither call compiles. The friend update path also builds `FriendEntity` with `userId =`, which probably has to become `id =` to match that entity's parameter.

I'll rename the arguments in place and not add a separate peer field or mapper. The entity already treats `direction` as the thing that tells incoming from outgoing. On an outgoing row, `fromUserId` therefore holds the recipient. That reads oddly, but it is the same data as before. Values, direction, status and message defaults stay unchanged. The `FriendEntity` lookup still goes through `friendDao.byIds`, and that needs a check in case the DAO query refers to the renamed column. A test should round-trip an outgoing request and an incoming request and check that the user id, nickname, avatar and direction come back as stored.